Settings changed on the settings screens, or saved by the image picker, often have no effect on the wallpaper. The central store that loads, holds and saves settings files several values under preference keys that the renderer, text bitmaps, sprite animator and preference screens never read. Some values are also tied to the wrong holder. Each setting the app reads should be stored and loaded under the key its readers and writers use, with the correct type. First-start defaults, including the theme entries, should land where those readers look. Until then, user choices are silently lost.

In `App`, three `SettingsMap`s (boolean, int and string) bind resource-id keys to the static holders in `SettingsStore`. The load path then reads each key from `pref` into its holder, but only when `refreshCount` is non-zero. The save path writes every holder back through `settings.putInt`, `putBoolean` and `putString`. Several of these bindings use keys such as `app_settings_title`, `app_settings_font_size`, `key_setting_pin`, `key_setting_retry` and `key_setting_api_token`. The rest of the app reads through differently named keys: `pref_key_fontsize`, `key_glow_radius`, `key_emboss_mode`, `key_emboss_effect`, `key_soft_border_bigger`, `key_bump_map`, `general`, `special`, `font_changed` and others. A screen therefore writes a preference the store never maps, and the renderer reads a key the store never fills. The store is typed, so asking for an unregistered key or a mistyped one fails instead of falling back quietly.

The cause is a naming mismatch, not a logic error, so I am rebinding each holder to the key its consumers use rather than renaming resources across the project. The readers and writers are spread over many places, while the binding lives in one file. Each rebinding has to be applied consistently in three places: the map, the read-back in the load block and the `putX` in the save block, plus the post-copy defaults where a key has one. The animator default goes under `font_changed`. The theme default `"app.theme.00"` goes under `general` and `special`. I must remember that `putString` takes the value first and the key second, the reverse of `putInt` and `putBoolean`.

Two bindings need more than a rename. The image picker stores the texture under `avatar_set_success_tips`, while TextBitmaps reads `key_bump_map`. So `prefixText` is registered under both keys, and a write to either one updates the same builder. Loading and saving still go through `key_bump_map` only, which is what the readers use. The int bound to `app_settings_spacing` should be `SettingsStore.sizeLimit`, not `spacingValue`. This affects both the map and the local `spacing` alias used in load and save, and the key itself stays the same. I also need to check that `sizeLimit` exists with the right type and that nothing else still relies on `spacingValue` being persisted.

`Analytics` is now imported from `data` rather than `analytics`, probably because the class moved. I will verify that `Analytics.record` keeps its signature. Other files presumably change alongside this one, such as the preference XML, the wallpaper engine and the settings fragments. Their key names need to be checked against these bindings, because a single stale name brings the silent loss back.

There are edge cases. The load block runs only when `refreshCount` is not 0, so on first start the built-in holder values are what get saved. On later starts, stored values override them. Keys that moved will look empty to existing installs, so those users drop back to defaults once. A type mismatch, such as the tilt switch being read as a string somewhere, has to throw rather than write anything.

Tests should pin down several things. A wrong-typed get or put throws and leaves the preferences file untouched. A `putInt` on the limit key is visible through `getInt` by id. A string put under `avatar_set_success_tips` is readable via `key_bump_map`. An external edit to the preferences file reaches the holders through the change listener. First-start defaults, including the launch count, the particle count, the particle shape and both theme keys, are written once, and a later load keeps a user-changed value instead of restoring the built-in one. A screen-level test should also confirm that every key the renderer, TextBitmaps and SpriteAnimator read is registered.